Soft removal and recovery of documents is tested several times over, in the generic news view test, the name-and-address test and the licensing test. The checks are scattered and nearly identical. The one test that belongs to document editing still clicks a fixed action list index ("dialogActions:actionList:4:action") and a fixed component path to remove and recover. That breaks as soon as the action order changes. I want soft removal covered once, in the document editing test. It should check that a removed document leaves the news, appears among the removed documents, and can be restored from there. The other tests should cover only their own subject.

The editing test already removes a document and checks that reopening it shows the removal marker, the SoftRemovalInfoPanel and the "This document has been removed." text, and that the action at position 1 goes invisible. It triggers removal by confirming "dialogActions:actionList:4:action" and recovers through the hard-coded "topLine:recoverActionLink:actionLink". Both paths are tied to layout. Meanwhile WorkspaceViewsTest, NameAndAddressTest and LicensingTest each repeat a remove, check the soft-removal view, recover and check again cycle, using path(RemoveDocumentActionLink.class) and path(ViewRecoverDocumentActionLink.class). So the same behaviour is asserted in four places, and only the weakest of them is the one in the right place.

I'll make the document editing test the single home for it. Removal goes through path(RemoveDocumentActionLink.class), so it no longer depends on the action index. After the marker checks, I'll open the workspace with GenericNewsView and expect subjects() to be "[]". Then I'll open SoftRemovalView and expect "[Obsolete]". Recovery then clicks path(ViewRecoverDocumentActionLink.class) plus ":actionLink" from that view, instead of the panel in the document's top line. That covers the user path of restoring from the list of removed documents. The existing checks that the marker is gone and action 1 is visible again follow. subjects() is a static helper in WorkspaceJobsTest, so I import it statically rather than copy it.

The other tests then shrink. WorkspaceViewsTest keeps only the newest-first ordering check, and its Javadoc drops soft removal. NameAndAddressTest loses its remove and recover block. LicensingTest no longer removes the product, so "Rocket" should now appear in the all-folders listing. The test names and comments should say what is left. The "dialogActions:actionList:1:action" index in the visibility checks stays as it is for now.

One edge is that the workspace holds only this one document, so an empty news list really does mean the removed one left it. A further edge is that recovery happens from SoftRemovalView, so the test proves the view's link works and not just the panel's.